The Robolectric activity tests each repeat the same plumbing. Every test clears AppGlobals.mainTabs and AppGlobals.subTabs in a @Before method. Every test checks by hand that a started intent resolves to the expected activity, builds that activity with Robolectric, and writes its own sleep-and-idle loop while it waits for server data. In VideoStreamActivityTest, finding the tapped row by walking up parent views also copies a helper that already exists elsewhere. I want the tests reduced to what they actually check. The behaviour they verify should stay the same, so the suite is easier to read and maintain.

In VideoStreamActivityTest, the @Before method resets the two AppGlobals tab fields. The test then taps the thread tab. It finds the "The late header from every angle" text with AppStart.waitForText and climbs parent views until it reaches the one whose parent is a RecyclerView. It clicks that row and takes the next started intent. It asserts through the package manager that the intent resolves to VideoStreamActivity, then builds that activity with Robolectric.buildActivity(...).setup(). Last, it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter holds at least 2 items. The sibling tests in VideoGalleryActivityTest, NewsImageGalleryActivityTest and SearchActivityTest follow the same pattern, so the fix belongs in AppStart and not in each test.

I'm moving these steps into AppStart. AppStart.open takes a class and an intent and returns something whose get() gives the activity. It should take over the resolve check and the build/setup, and probably also track the activity so that AppStart.stop can tear it down. AppStart.waitStill takes a condition and replaces the hand-written polling loops. The tab-global reset is presumably done by AppStart.home or stop now. I still need to confirm that before I delete the @Before methods. For finding the row, I'll reuse VideoGalleryActivityTest.rowWithText, which is package-visible. It also scrolls the lists until the text shows, which the parent-walk did not do.

Afterwards the test must still pin down three things: the click opens VideoStreamActivity, the list reaches exactly 2 items (the tapped video plus the server's next one), and a timeout still ends with a clear assertion failure. I need to check that waitStill's bound is long enough for the stub server's reply. A failed resolve check inside open must still fail the test.